When the SDK is already initialized but the catalog cannot be opened, for example because the device's id was cleared while the app ran, showCatalog still tells the callback that initialization succeeded before throwing. The caller ends up with a success message and an exception at once. A catalog that cannot be shown should only be thrown, and the callback should not be told anything.

Right now Playtime.showCatalog sets the context, initializes when needed, and then calls callback.onInitializeSuccess("Playtime SDK initialized") before catalogLauncher.showCatalog. If the launcher throws a PlaytimeException, the success message has already gone out. That is confusing: the caller records success and also catches a failure. The simplest fix is to call the launcher first and notify the callback only after it returns. That way a throw skips the callback. I considered catching the exception and reporting it through the callback's failure path. But the method's contract says a failure to open the catalog is thrown, so I keep throwing it and add to the Javadoc that the callback is not told.

For the test, I first show the catalog once so the SDK is initialized, then clear results. Next I remove the device id by putting null under "c" in ServiceLocator.storage, and call showCatalog again. The test should catch a PlaytimeException with errorName "DEVICE_ERROR" and the message "This device is not registered with the SDK.". It should also check that results is empty and that no activity was started. The test class now needs to import ServiceLocator in addition to ServiceLocator2.